In VideoPlayerPresenter, the MediaFlow dependency that the presenter keeps for itself is called mediaFlow2, both as a field and as a constructor parameter. The "2" suffix says nothing and makes the code harder to follow. The constructor also takes a second MediaFlow, mediaFlowConfig, which it hands to the superclass, so readers cannot easily tell which instance requestMedia runs against when an asset is selected. I want this dependency to have a plain, descriptive name. Behaviour, injection and the constructor's parameter order must stay exactly the same.

Right now the presenter takes two MediaFlow arguments. The first, mediaFlow2, is stored in a private final field of the same name. The later one, mediaFlowConfig, goes to the VideoPlayerPresenterBase constructor through super(...). The stored field has one use that matters here. When an item is selected, the presenter sets the content to play on mediaData, disposes the previous asset request, and calls mediaFlow2.requestMedia(mediaData) on the io scheduler. It then maps the result through buildAssetBundle and delivers it to view::onAssetBundleChanged on the main thread, with errors going to onMediaLoadError.

The problem is only the name. The "2" suffix suggests a duplicate or a leftover, when the field is in fact the presenter's own media request source. I'll rename the field and the constructor parameter to mediaFlow, and update the assignment and the requestMedia call to match. I am deliberately not merging it with mediaFlowConfig, and not reaching into the base class for its MediaFlow. Those would change which object serves requests and could change behaviour under injection. The parameter stays in the same position with the same type, so the @Inject constructor signature is unchanged from the injector's point of view and no module needs to be touched. I'm also leaving stringProvider2 alone to keep this change narrow, even though it has the same naming smell.

The one edge case I need to check is shadowing. The new name must not collide with a protected or public field called mediaFlow in VideoPlayerPresenterBase or anything above it. If one exists, the new private field would hide it inside this class, which compiles but is confusing. I still need to look at the base class to confirm this. Inside the constructor, the parameter shadows the field, and the explicit this.mediaFlow = mediaFlow assignment handles that correctly. Other files that pass arguments by position, such as tests constructing the presenter directly, need no change. Anything that reflects on the field name would need a look, though that seems unlikely.

Tests should confirm that after item selection, requestMedia is called on the MediaFlow passed in the fifth constructor position, not on mediaFlowConfig. They should also confirm that a successful result still reaches onAssetBundleChanged and that an error still reaches onMediaLoadError.